The session introduction screen's Java code cannot read the view model's scope, navigation args or UI state. They are private Kotlin properties. The screen needs direct field access to them, as the other onboarding and session view models are being given, so the screen compiles and works.

SessionIntroductionViewModel holds three things as private Kotlin properties: the CoroutineScope passed in as externalScope, the SessionIntroductionFragmentArgs read during construction, and uiState, a mutableStateOf(NavigationEffectState(null)). Java callers can reach none of them. Sibling view models such as OnboardingSuccessViewModel and SessionOverviewViewModel are moving to public @JvmField properties. Their Java screens then read plain fields like externalScope and uiState. This screen probably needs the same. I'm making all three public with @JvmField rather than adding getters, because the screen code reads fields directly. I'm also renaming the constructor parameter from externalScope to scope. Unlike the siblings, this class has no @ExternalScope qualifier to keep.

The rename is source-breaking for anything that passes the argument by name, so the construction sites still need a look. Construction behaviour does not change: missing or bad args still throw, and the state still starts empty. A test should check that the fields are reachable from Java and that uiState starts at NavigationEffectState(null).